On the students list screen, finishing a trip should require the bus's master card. The attendant needs a prompt asking for it, and only a master card scan made while that prompt is open should end the trip. Also, if the app is left on this screen into a new day, the attendant should be sent back home instead of carrying on with yesterday's trip.

The activity already has finishTripFn, which disables the buttons and checks the stored location rows. It has disableButtons, and a routine that starts LoginActivity and finishes itself. Nothing asks for the master card before finishing, and nothing notices that the date has changed. I'll add a dialog built from FinishLayoutBinding, sized to about 90% of the screen width and dimmed behind. Opening it raises AppConfig.finishScan, so the scan handler can tell a finishing master card scan from an ordinary student scan. Its dismiss listener clears the flag and calls enableButtons, so a cancelled prompt never leaves the flag set or the buttons dead. I still need to check that the finishTripDialog and finishTripBinding fields, the flag and enableButtons all exist. I also need to wire the scan path so it compares the card against the stored master card id only while the flag is set.

For the day check, I compare sharedPref.getCurrentDate() with CommonFunctions.gettingCurrentDate(). If they differ, I call gotoHomeOrLogin(0). An empty stored date means no day has been recorded yet, so it must not redirect, or a fresh install would bounce at once. A test should pin down three things: an empty date stays on the screen, a matching date stays, and a stale date leaves. It should also check that dismissing the dialog resets the flag.